The user list adapter behind the account-picker dialog is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramView and localRechargeItemHolder. It also reaches into the dialog through a field called context2, which says nothing about what it holds. We want this adapter to use clear, conventional Android adapter names, in step with the same cleanup across the payment screens. Row inflation, holder reuse, the selection mark and delete-button handling must behave exactly as before. Reviewers and future maintainers should be able to follow it at a glance.

Today the adapter takes the owning UserListDialog in its constructor and serves rows from owner.users. getCount returns the list size, getItem returns the element at the index, and getItemId returns the index itself. getView inflates the "pay_all_user_item" layout when no recycled view is passed in. It builds a RechargeItemHolder with the text view and the two image views, stores the holder in the view's tag, and reuses it from the tag otherwise. It then sets the nickname, shows the right-hand mark (visibility 0) only when filterText is non-empty and equals the nickname exactly, and otherwise hides it with 4. It tags the delete icon with the boxed position and attaches the dialog's shared itemClickListener.

The logic is fine. The trouble is readability. Names like paramInt, paramView and paramViewGroup hide the standard BaseAdapter contract of position, convertView and parent, and the long holder name clutters every line of getView. The context2 field on the dialog is an unclear name. I want it to read as plain context.

I'll rename in place. That gives position, convertView and parent in getView, position in getItem and getItemId, holder for the local, and owner for the constructor argument, assigned via this.owner = owner. The shadowing there is deliberate and safe because the field is written through this. I considered pulling the repeated owner.users.get(position) cast into a local, or turning the visibility literals into View constants. Those are small refactors beyond a rename, though, and I'd rather keep this change purely mechanical so it is trivially reviewable. The existing comments already explain the 0/4 visibility and the position tag.

Since getView reassigns convertView when it is null, I need to make sure every later use, the setTag and the final return, refers to the same renamed variable. Otherwise a stale parameter would leak through. The cast of the tag back to RechargeItemHolder stays as it is, and so does RechargeItemHolder itself.

The one change that reaches outside this file is switching this.owner.context2 to this.owner.context in the four ResourceIds lookups. UserListDialog has to expose a field named context holding the same object context2 held. I still need to check that dialog. If it already has a different field called context, pointing at another Context, the resource lookups could quietly resolve against the wrong package. Any other readers of context2 elsewhere need the same update. The neighbouring renames in the Alipay activity, LayerTitleActivity and AccountBroadcastReceiver are the same kind of cleanup and don't touch this adapter.

For tests, I want to pin down that nothing observable moved. A reused convertView must get back the same holder rather than a new inflation. The mark must be visible only for an exact nickname match with non-empty filterText, and hidden for an empty filter or a near match. The delete icon's tag must equal Integer.valueOf(position) after recycling across positions, and its click listener must be the dialog's itemClickListener. getItemId must still return the position. A compile of the dialog and adapter together will catch any missed context2 reference.